Parents can't confirm a child's recurring pocket-money top-up. The confirmation screen's view model is registered only in the pending/experimental dependency module, not the main app module, so the screen can't get its view model in the main app. Parents need to load the recurring top-up, enter the saved card's CVV and confirm the occurrence.

Right now the factory for RecurringTopUpConfirmViewModel, built through RecurringConfirmViewModelDefinition, is declared in AppModulePending along with a few other not-yet-promoted view models. The confirm activity and fragment resolve their view model through Koin. Probably only AppModule is part of the graph they get, so the confirmation flow can't obtain its view model. I'm moving the registration into AppModule next to the other factory<…> entries, such as LimitsViewModel. That keeps the same cast-based definition style instead of inventing a new one. I also take it out of AppModulePending so the type isn't defined twice, which Koin would reject or silently override. The view model itself is being brought up to date with the current imports and repository calls so that it compiles in the main module.

A Robolectric test should launch RecurringTopupConfirmActivity against a mock server. It should check that loading sends Topup_GetRecurringPaymentTopup and that validating asks for the card CVV. It should also check that the confirmation sends Topup_ConfirmRecurringPaymentTopupOccurrence with card1 and that the flow then goes on to the returned 3-D Secure form.